The comment on getPlayerStateCode in TextUtil contradicts itself. It lists `getPlayerStateCode() >= 0` among the guards that lead to the next state keys. The very next line, and the -533 the method returns, say the useful path is the negative one. The comment should describe the method accurately so nobody "fixes" the value to match it.

The header comment above getPlayerStateCode groups it with checkState and nextKey as a `>= 0` guard that mostly leads to the next state keys. The following line says DanmuGridDialog's getPlatforms reads the result's list once `getPlayerStateCode() < 0`, and the method returns -533, so it is negative. The code and that dedicated line agree; the grouping is the stale part. I will drop getPlayerStateCode from the general sentence and reflow the rest. I will not flip the return value to make the comment true, because that would probably send getPlatforms down a different path. I still need to check whether any other guard on this method in DanmuGridDialog expects a non-negative result.

AppHelper has the same mismatch. Its `level >= 0` sits in the next-state list even though level is -1 and has its own negative note, so it gets the same correction. Behaviour does not change. A test could pin that getPlayerStateCode() stays negative and that level stays -1, so the code cannot quietly drift back toward the old, wrong comment.